Every screen that uses the pull-to-refresh layout ends a refresh or load-more by writing a bare integer into the listener's REFRESH_RESULT: 0 for success, 1 for failure, 2 for "nothing more to load". Nothing in those numbers shows which outcome is meant, so readers need comments to explain them, and one wrong digit quietly shows the wrong header or footer state. We want callers to name the outcome they are reporting, and the meaning to stay defined in one place. The behaviour users see should not change.

Today SaleAnalysisFragmentOne sets mPullToRefreshListener.REFRESH_RESULT to 0 or 1 and then calls onRefresh or onLoadMore on mRefreshContainer. The refresh callback sets 0. The response handler sets 1 on the error path, where pageNo is also stepped back when it is above 1. It sets 0 when the status is 200, and 1 for status 401, for status 400 and for anything else. Other screens follow the same pattern. PlanProjectInfoActivity, QueryFoodActivity and QuerySportActivity also use 2 when noMoreData is set. The meaning of each number lives only in scattered comments. Those comments say, for example, that 0 means success, 1 means a failed request, and 2 is used only when there is nothing more to load.

I will have callers refer to named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. A shared constant does not rely on each screen's comments, and it matches how REFRESH_RESULT is already read off the listener. An enum would be the more thorough fix, but REFRESH_RESULT is an int field, and the listener probably switches on it internally. Changing its type would touch the listener's logic and every caller at once. Named int constants keep the field and its comparisons as they are, so this is purely a readability change.

The constant values must equal the literals they replace: SUCCEED is 0, FAIL is 1 and NO_MORE is 2. Otherwise the listener's internal checks will map to different states. I still need to look at how PullToRefreshListener reads REFRESH_RESULT and confirm it has no other values. I also need to decide whether the constants should be static final on the listener class itself, which the call sites assume. Nothing else in this fragment changes. The pageNo rollback, the LoginActivity redirect on 401 and the toasts stay as they are. This fragment never sets NO_MORE, and I will not add that here.

Every caller has to switch over, including other files I have not gone through yet. A search for "REFRESH_RESULT =" followed by a digit should come back empty afterwards. There is little to test in behaviour. A small unit test should pin the three constants to 0, 1 and 2. A quick manual pass on this fragment should then confirm that a failed load-more still closes the footer as a failure and that a successful refresh still closes it as a success.